The Naver login response handling is confusing: it stores the "id" field in a variable called email and the "email" field in one called token. The same misleading names run through the login callbacks. Names should match what each value holds, without changing behaviour, so that future edits don't swap arguments.

In NaverLoginHelper's onPostExecute, I read "id" and "email" from the "response" object into variables named email and token, then call notifyLoginResult(email, token). The values arrive in the right order, platform id first and email second. Only the names are wrong. LoginHelper repeats the mismatch. notifyLoginResult and requestLogin call their parameters email and token. onLoginSuccess uses id and eid. handleServerStatus takes email, token, userId and newUser but passes token before email to notifySuccess. I'll rename everything to match its contents rather than reorder arguments. The runtime order is already correct, and reordering would change what RequestLogin and the callbacks receive.

The renames cascade to LoginCallback's abstract methods and LoginActivity's overrides. They also reach LoginManager.onLoginResult and onError2, LoginManagerImpl's onLoginResult and saveLoginToken, the LoginStateCallback.onLogin parameter, and DialogHelper.showWithdrawConfirm. No argument should move position. A test should feed a Naver response and check two things: onLoginResult receives the id first and the email second, and requestLogin passes them in that same order to RequestLogin.